Sorting orders newest-first misbehaves when an order has no creation date. Depending on what the date helper does with a missing value, this can fail or put undated orders in arbitrary positions. Undated orders should sort consistently at the end of the list.

Right now `compareTo` passes `mCreated` and the other order's `getCreated()` straight to `DateTools.getInstance().getDate` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. I need to check what that helper does with a null string. If it throws something the surrounding catch handles, the pair compares as 0, which is not a stable place in the order. If it returns null or throws something uncaught, the later date comparison probably fails and breaks the sort. So I want to check for a missing date before any parsing happens.

The fix goes inside the existing try, ahead of the parse calls. If either date is null, I return (this missing ? 1 : 0) minus (other missing ? 1 : 0). That gives 1 when only this order lacks a date, -1 when only the other does, and 0 when both do, so the result is antisymmetric and undated orders end up last. Orders where both dates are present follow the same parse-and-compare path as before, and an entity that is not an Order still compares as 0. I'll update the Javadoc to match.

Tests should cover a mixed list sorted with undated orders at the end, both orderings of one dated and one undated order giving opposite signs, two undated orders comparing as 0, and dated orders still coming out newest first.